The player controls still load their icons through the project's own compat.Drawables helper. That helper duplicates what the AndroidX support library already provides. Playback controls, the live player controller and the video detail player should all get their drawables through the standard AndroidX API, so the project no longer depends on the custom helper for this. Icons must look and behave exactly as they do now, including the dark/light play-pause swap, focus states and the live "like" icon. The goal is less home-grown compatibility code to maintain and a path toward removing the helper entirely.

In PlaybackControls, every icon is set by calling Drawables.getDrawable with a context and a resource id. The calls are in the focus-change handler that sets darkIcons, in the setup that assigns the subtitle, series, quality, speed and next buttons their white mipmaps, and in updatePlayIcon, which picks a black or white pause/play mipmap depending on darkIcons. LivePlayerController and VideoDetailPlayer use the same helper for the quality, season and like buttons, the focus handler, and the portrait and full-screen play buttons. The helper has the same shape as ContextCompat.getDrawable(Context, int) from androidx.core, so each call can switch over one for one.

I will replace the compat.Drawables import with androidx.core.content.ContextCompat and rename each call site. I will not wrap ContextCompat in a new local helper, because that would just rebuild the indirection I'm removing. I also won't call Resources.getDrawable directly, since ContextCompat already handles theme-aware lookup across API levels. The surrounding logic stays as it is: the choice of resource id, the darkIcons toggle, the check in LivePlayerController that only updates the image when drawableId is not 0, and the liked / focused icon selection. The only thing that changes is which method resolves the id into a Drawable.

Edge cases to check. ContextCompat.getDrawable may return null, and setImageDrawable accepts null, so nothing new breaks there. I still need to read the helper's body to see whether it did anything extra, such as caching, mutating or tinting. If it did, a straight swap could change how icons render. The resources are all mipmaps, which ContextCompat resolves normally. updatePlayIcon passes seekView.getContext() rather than the activity, and I'll keep that context as it is.

All three files change together so the helper has no remaining callers in the player code. It is probably used elsewhere, so I'll search the project before deciding whether the helper and its package can be deleted. I also need to confirm androidx.core is already a dependency of this module. For verification, a UI or instrumentation test should check that each control button gets a non-null drawable after setup. It should also check that updatePlayIcon shows the pause image when playing and the play image otherwise, in both dark and light icon modes, and that the live like button shows the expected icon after toggling.